In HotFundFragment, the private check that decides whether pull-up loading stays available is named requestNewCToken, which sounds like a token request. That name misleads anyone reading the refresh-mode logic. It should be renamed to describe what it actually tests, with behaviour left exactly as it is.

The helper returns true when fundList.size() is below totalCount. Its two callers both sit inside the loadMoreEnabled branches after a refresh completes. They use the result to choose between Mode.BOTH and Mode.PULL_FROM_START. The comment says as much: 20 of 25 keeps BOTH, and 25 of 25 allows only pull-down. Nothing about it requests a token, so the name requestNewCToken is simply wrong. Several other fragments carry a method with the same misleading name and the same size-below-totalCount check, and many unrelated activity methods share it too. That makes searches and call sites confusing.

I'll rename it to hasMorePages. The name states the question being asked, and the sibling list fragments get the same name. I'm only renaming, not restructuring, so the redundant ternary stays as it is. The only references here are the two mode-setting callers, and those need updating. Behaviour is unchanged, so no new test is needed beyond confirming that the mode still flips to PULL_FROM_START once the list reaches totalCount.